The step that turns a file time into a trim-handle pixel at the current scale is written out in full in several places in the video cut view. It appears in the undo/redo handler that restores a step's handles, and twice in container setup, once for the start and end handles and once for the end handle when the draft has a trimOutX. The copies must stay identical, or undo, reopen and init would place handles differently. I want one shared definition of that mapping, with no change in where any handle lands.
</reasoning_effort>

In `onBack`, the code computes `maxX` as `trim.maxWidth - TrimView.PADDING`. It then sets `trimInX` and `trimOutX` by rounding `(time - thumbIn) * maxX / trimMax` in double arithmetic. `initContainer` repeats the same local `maxX` and the same rounding for `video.trimIn` and `video.trimOut`. Later, inside the `video.trimOutX != 0` branch, it recomputes `trimOutX` with the `maxX` captured earlier. These are three copies of one formula, and the comments already describe them as placing handles from times at the current scale. The risk is that someone later adjusts rounding or padding in one copy and not the others. Then a reopened part and an undone step would disagree by a pixel, and the comments promise they keep trims within a pixel or exactly.

I'll pull the formula into a private `handleX(long time)` method. Each call reads `trim.maxWidth` and `thumbIn` at the moment it runs, rather than using a cached `maxX`. In `initContainer` the later recomputation sits inside the same block and runs before `doCutTrack`. Nothing there changes `trim.maxWidth` in between, though it is probably worth confirming that `setExtraVideoRotation` doesn't resize the trim view. The `Math.round`, the double cast and the cast to int stay exactly as they are. The `init ? trimOutX_orin : …` choice stays, and so does the ordering before `doCutTrack`. A lambda or static helper with scale arguments is possible, but every caller uses the view's own fields, so an instance method with just the time is simplest. I'll put a short doc comment on it naming it as `doCutTrack`'s inverse.

A test should cover undo of a trim step, where the handles must return to the same pixels. It should cover a rebuilt part with `thumbIn` at its `trimIn`, whose start handle must be 0. It should also cover init with a nonzero draft `trimOutX`, where the end handle must match the rounded saved `trimOut`.